The generated input class CreateOrderReturnItem serializes its fields through cryptic single-letter calls like writer.b, writer.a and orderId.b, and relies on a wildcard import from d5.members. Nobody can tell which call writes an Int, String or Boolean, or what the Input flag means. The marshaller should read plainly so it can be reviewed and maintained, with behaviour unchanged.

Today the marshaller writes itemNumber and restockingFeeProductId with writer.b, returnReason and returnComment with writer.a, and restockingFeeWaived with writer.h. The optional Input fields are checked with .b and read with .a. These names only resolve through the wildcard import of d5.members, which probably supplies extension aliases. I'm replacing them with Apollo's named API: writeInt, writeString and writeBoolean on the InputFieldWriter, and Input's defined and value. Then the wildcard import can go. The other generated files in this set get the same treatment. Examples are Input.absent(), ScalarTypeAdapters.DEFAULT and the ResponseField.forObject and forList factories. So I'll keep the naming consistent rather than add a local alias layer.

Semantics must not move. Required fields are always written. Optional ones are written only when defined, so an absent value is omitted, but a defined null is still written as null. That matches the existing comment. Each mapping has to preserve the type: b to Int, a to String, h to Boolean. A test should marshal the item with absent, null and set optional values and check which keys appear and with what values. I also still need to check that nothing else in the project depends on d5.members.